The mandatory update test is flaky. When a login page left open by an earlier test is still starting up, the test can pick up that page's update dialog instead of the one for the page it just built. The test should check only its own page's dialog, so it passes reliably no matter which tests ran before it.

Right now the test builds a LoginPageWithSingleField with mandatoryVersion set to "999.0". It then waits until ShadowDialog.getLatestDialog() is a MandatoryUpdateDialog. That condition is true for any such dialog, including one raised late by a page from an earlier test that is still starting. So the later assertions on isShowing and isCancelable can end up checking the wrong dialog, or the test can go on before its own dialog exists.

The fix is to tighten the wait so it also requires the dialog's activity to be the page this test created. For that the dialog has to expose the activity it belongs to. I'm adding an activity field on MandatoryUpdateDialog, set when the dialog is created, and the wait compares it by identity with page. I'll also leave a short comment in the test explaining why the extra check is there.

Another option would be to make each test tear down its pages fully, but that touches the shared setup and isn't needed here. Filtering on the dialog's owner is narrower and covers it. The main thing to get right is that the wait ends only when the latest dialog belongs to this page.